Several screens open the video picker with bare numbers in the builder: an animation mode of 2, a selection mode of 1, and a select-limit callback that compares limitType against 13. Nobody reading these calls can tell what the numbers mean without looking inside the picker library. A future library upgrade could also renumber them, which would silently change behavior or break the "暂不支持的选择类型" toast. The picker setup should state its intent in terms the library itself defines, with the same behavior as today, in this activity and in the other screens that copy the same configuration.

In this activity the video picker is opened from two places. One opens it directly. The other opens it from inside the "允许" handler, and a comment already says the two chains must change together. Both call setRecyclerAnimationMode(2) and setSelectionMode(1). Both also install an onSelectLimitTips override that shows a "暂不支持的选择类型" toast and returns true only when limitType == 13. Every other limit type returns false, so the selector shows its own tip. The numbers work, but they are opaque. The inline comments only half explain them: "动画效果" for the animation and nothing at all for the selection mode.

The root issue is that these values are really the library's own enumerations passed as raw ints. The library already publishes named constants for them. AnimationType has SLIDE_IN_BOTTOM_ANIMATION, SelectModeConfig has SINGLE, and SelectLimitType has SELECT_NOT_SUPPORT_SELECT_LIMIT. I believe these correspond to 2, 1 and 13 respectively, which is what keeps this a pure readability change. I still want to confirm those constant values against the library version the project builds with, because if any of them differs the behavior changes. That matters most for the limit type, where a wrong value would silently drop the custom toast.

The alternative the code nearly invites is to define local constants in this class, or a shared helper that builds the picker. Local constants would only re-create the library's names and still drift if the library renumbers. A shared builder would be the bigger refactor. It would remove the duplication the "允许" comment warns about, but it would also touch result handling and the per-screen differences. One screen, for example, uses setRecordVideoMaxSecond(type == 1 ? 15 * 60 : 60). So I keep the scope to swapping literals for the library's constants and importing AnimationType, SelectModeConfig and SelectLimitType. Nothing else in the chains moves: span count, gif, sound, camera, paging, and the min/max video counts all stay as they are.

Since the same configuration is copied into other screens, I apply the identical substitution in each. That covers both call sites in the other activity and both call sites in PublishLongVideoActivity, so no screen is left with the old literals. Each of those files needs the same three imports. While doing this I should search the project for any remaining setSelectionMode, setRecyclerAnimationMode or `limitType ==` comparisons with bare numbers, so the cleanup is complete rather than partial.

On edge cases, the control flow in onSelectLimitTips must stay exactly as it is. The toast and the true return happen only for the unsupported-type case, and false is returned otherwise. I am only replacing the right-hand side of the equality. SelectModeConfig.SINGLE has to continue to agree with setMaxVideoSelectNum(1) and setMinVideoSelectNum(1). The animation constant affects only the list's entry animation.

For verification there is little logic to unit test. What a check should pin down is that the three constants equal the previous literals, so behavior is provably unchanged. A manual run of each picker entry point should confirm three things: single selection still holds, the bottom-slide list animation is the same, and picking an unsupported item still produces the "暂不支持的选择类型" toast rather than the library's default message.